The animated-actor helper, like much of the UI and match code, is written against one- and two-letter type and method names such as b, e, g_2, m_2, c0, r0, U, W, i and r. Nobody can tell what it does without a lookup table, and the code reads nothing like the libGDX scene2d API it actually runs on. It should be written in terms of the real libGDX types and methods (actors, groups, vectors, particle-effect pools) so it can be read, reviewed and extended. Its behaviour must stay exactly the same.

Today AnimatedActor extends a class called b and holds a g_2 as its pool and a g_2.a as its live instance. It takes an e as its parent and an m_2 as a position, and its work happens in overrides named i(float) and r(batch, float). Inside those it calls U, W, g, Q, V, S and R on the effect, and c0, r0, M, O, L and N on actors. The behaviour is sound, but every call has to be traced to find out what it means. The class comments already hint at the mapping: i and r are update and draw, and W takes a frame time. Other files are moving to the same scene2d vocabulary in the same pass, so this file has to follow.

The fix is to rename, not redesign. b becomes Actor and e becomes Group. g_2 and g_2.a become ParticleEffectPool and its PooledEffect, f_2 becomes ParticleEffect, and m_2 becomes Vector2 with fields x and y in place of d and f. The lifecycle hooks become act(float) and draw(Batch, float). The methods become setPosition, update, draw, reset, start, scaleEffect, isComplete, remove, addActor, getX and getY. I am mapping each old call one to one onto the library method it already stands for. I considered wrapping the old names behind adapters, but that would keep the unreadable layer alive and split the codebase between two vocabularies.

The control flow has to stay identical. act returns early unless animating is true. It then moves the effect to getX(), getY() and checks isComplete(). A flipped actor restarts with reset(false) and any other actor goes through reset(). draw also returns early when not animating, then positions, updates with ActorUtils.minFrameTime() and draws. playLoop(true) calls reset() and playLoop(false) calls start(). reset() clears animating before freeing the effect and removing the actor, so act and draw stop touching a freed instance. The constructor that takes a parent still treats null as "leave unattached", through attachTo's null check.

One edge case needs care. AnimatedActor's own setPosition(float, float) returns this for chaining, and it now shares a name with Actor's two-argument setter, while delegating to the three-argument aligned form with 1. I need to confirm that this override compiles and that calls from MenuScreen and other callers still reach the chaining version. setPositionOf now reads getX(1) and getY(1) from any Actor, matching the old M(1) and O(1). AnimationCache keeps its current quirk: GameAssets.getSprite runs on every call, even when the name is already cached. Only the types change, to ParticleEffect and ParticleEffectPool, and the pool is still built from the sprite, rows and columns.

Everything that passes these objects around has to move together. That covers callers that hand in a Group parent or read the pooled effect, plus any subclass that overrode i or r. GameAssets.getSprite also needs to return the renamed type. BattleScreen, MenuScreen and ActorBuilder are shifting to Actor, Group, Image, Label and Actions at the same time, so the signatures line up. Some of the class's comments still refer to the old letters, such as "extends the b class", "i and r" and "R(false)". I'll note these for a follow-up wording pass.

A test should pin down the behaviour, not the names. After play, animating is true. When the effect reports completion, a non-flipped actor ends with animating false and is removed from its parent, while a flipped actor stays animating and has its effect reset. draw with animating false must not touch the batch. getAnimation called twice with the same name must return the same pool instance.